In TroubleshootConnectionActivity, the dialog's OK handler calls a private method named registerConnectivityReceiver. That method does not register a receiver: it starts a router channel reset. The misleading name makes the reset flow hard to follow and invites misuse. It should be named for what it does.

Right now, tapping OK on the "Resetting the Router Channel will disable Wi-Fi for a few minutes." dialog calls registerConnectivityReceiver(). That method checks whether ConnectionManager.router.getVoipMode() is IpMode.AVIOIP, shows a progress dialog and proceeds with admin credentials to reset the router. It has no connection to connectivity broadcasts. The same name appears as a private helper in several sibling activities that extend BaseNetworkActivity, each doing something unrelated. The name is probably copied boilerplate, and it hides intent. I'm renaming it to resetRouter. The body stays the same.

I'm not pulling the logic into BaseNetworkActivity or a shared helper. The bodies are unrelated per activity, so a plain local rename is right. The other activities get their own accurate names in the same sweep: fetchConnections, loadSavedSettings, loadHistory. Comments that mention the old name need updating too. It's worth checking that nothing like reflection or a base-class method depends on the old name. Behaviour doesn't change, so existing tests of the reset flow should still pass.